Unpacking the bundled asset package on first launch reports failures badly. When storage is too small, the user should see the "not enough space" message with the size needed. Today it is reported twice, and the second report replaces that message with the generic extract-failed text. A package without Config/version.txt is reported as a failure but then carries on as a successful unpack. A read or write error part-way through leaves the zip and output files open. Each failure should be reported once, with its own message, and should never count as success.

Today `unZip` and its caller in `run` both report failures. In the no-room branch, `unZip` sets `errorText` to `ddl_extract_sd_failed` with `needMemorySize/(1024*1024)`, calls `errorCallBack(AutoUpdateState.UNZIPFAIL)`, and returns false. `run` then overwrites `errorText` with `ddl_extract_failed` and calls `errorCallBack` again. The user gets two callbacks, and the useful message is gone. In the missing-version branch, `unZip` sets the `ddl_allzip_no_versiontxt_failed` text, clears `isAllZipUnzipping`, fires the "ajysb" event and calls `errorCallBack`. It then sets `isunzip=true` anyway, so `run` goes on to `update()` and `completedCallBack()` for an unpack that failed.

I want one place to report, and I pick `run`. It already has the else branch that clears `AutoUpdate.isAllZipUnzipping`, fires the "ajysb" event and calls `errorCallBack(UNZIPFAIL)`. So `unZip` only records why in `errorText` and returns false, and `run` stops overwriting that text. For the missing version file, `unZip` returns `isHasVersionTxt` instead of true. It no longer clears the flag, fires the event or calls back itself, because `run` does all three. I could have kept the reporting in `unZip` and made `run` silent on false. But the exception path in `run` reports too, and keeping every report in `run` is easier to follow. The `ddl_extract_failed` text stays only in the exception handlers, where no more specific reason exists.

Resources are the other half of the problem. `openFd` returns an `AssetFileDescriptor` that is only read for its length and never closed, so I close it right after reading the length. Inside the entry loop, an `IOException` from `read` or `write` skips `outputStream.close()`, so I move the close into a `finally` around the copy loop. The zip input stream stays open when the exception lands in the generic `Exception` catch in `run`. There I close `zipInputStream` if it is not null and ignore any failure from that close. This relies on `zipInputStream` being reachable from `run`, probably as a field, which I should check. The narrower catch just above it probably has the same leak and still needs a look. The sibling classes need the same care: `UnZipTask` and the downloader also leave streams and connections open on error paths.

Some edge cases. `isunzip` is no longer true by default after the loop, so an archive with no entries, or none at `Config/version.txt`, now fails. That is intended. The progress update after each entry still runs after the `finally`, so progress is unchanged on success. The no-room text still passes a long count of whole MB. For a tiny asset that number is 0.

A test should fill the external files directory so there is no room. It should then wait for a single box whose text is exactly `ddl_extract_sd_failed` formatted with 0, not the generic text. With room restored, calling `unZip` on an asset that is not a package with `Config/version.txt` should return false and leave `errorText` equal to the `ddl_allzip_no_versiontxt_failed` string. That pins down both the return value and the message.